The session object offers two methods whose names do not match what they do. setPollingInterval has nothing to do with polling: it forwards a login or command result code to the chat manager. addWatchlistUsers adds no users. It forwards a result code with an attached message, such as a SAML service URL or token. Anyone reading the proxy's error handling is misled into thinking failures change a poll timer or touch a watchlist. Rename these methods so their names describe result notification, and update every caller. Behaviour must stay exactly the same.

In SametimeSession, setPollingInterval(int) takes its argument, turns 0 into -1, and hands it to chatManager.notifyResult. It changes no interval. addWatchlistUsers(int, String) passes both arguments straight to chatManager.notifyResultWithMessage. In SametimeProxy, every call site passes result codes, not intervals or user ids. For example, 12 is sent on a 401 or when login is required, 101 on a proxy authentication failure, 102 on status 495, 10 on a general connection error, 1 on a 503, -1 on login failure, and the raw SAML fault error code. The "watchlist" calls pass 312 with "false", a token from extractIdpUrl, or a SAML response code with a service URL. The names are simply wrong and make the control flow hard to follow.

I'll rename the session methods to notifyResult(int result) and notifyResultWithMessage(int result, String message). That mirrors the chatManager methods they delegate to, so the layering is obvious. I could add the new names and keep the old ones as deprecated wrappers. But these are internal methods, and keeping wrappers would leave the misleading names in use. A clean rename is better. I'll also rename the parameters and the comment: "a result of 0 is passed on as -1".

The 0-to--1 mapping has to stay exactly as it is. Some callers pass values that could be 0. The SAML path passes fault.getErrorCode(), and the RTCLOGIN failure path passes error, whose log message allows for error being 0 when no JSON data came back. If I moved the mapping into the proxy or dropped it, the chat manager would see 0 where it used to see -1. So the body of the method stays the same apart from the names.

I need to update every caller. In SametimeProxy these are reportLoginRequired, the paths that end in the 2 code, relogin exhaustion, SAML fault handling, the command error branches for -2 and commandId 100, the HTTP status handling for 503, 401, 495 and the general error, the RTCPOLL 495 logout, the case 85 401 handling in both places, the exception path for commandId 1, the SAML IdP URL response, the end of handleSamlResponse, and the login and RTCLOGIN failure branches. ContactViewFragment also calls setPollingInterval(-2) when findGroup returns null, so that call has to change to notifyResult(-2). I'll run a project-wide search for both old names afterwards to catch anything else, including reflection or string-based lookups, which probably don't exist but are worth checking.

The order of calls must not change. In the 495 RTCPOLL case, logout(false) still runs before the notify. In the error paths, httpComm.setLoggedOn(false) still comes first. I am only replacing the method name.

Tests should check that notifyResult(0) reaches chatManager.notifyResult as -1, that non-zero values such as 12, 102 and -2 pass through unchanged, and that notifyResultWithMessage forwards both the code and the message untouched. Ideally one test per representative proxy branch, such as 401 leading to 12 and 495 leading to 102, would confirm that the chat manager receives the same codes as before.